Registering a device with the tourist service sends an empty request and never stores a tdid, because the reply's tdid is taken as an empty string. The device should register with the tourist token and app context, and keep the tdid the server returns.

Today TdidManager returns early when a tdid is already saved in shared preferences. Otherwise it builds a RegisterDeviceReq with no fields and calls registerDevice. Its onNext handler sets the tdid to "" and checks it with Utils.isNotEmpty, so that check always fails. Nothing gets written to preferences or to GrpcChannelUtil.tdId, and the next start registers again. The PENDING notes say the proto was missing a context field on the request and a tdid field on the response. The regenerated proto now has both, so I can fill them in.

For the request context I use GrpcChannelUtil.getContextReq, which probably builds the token and app version the same way other calls do. I pass it the "TOUR_TOKEN" preference, defaulting to empty so a device with no tourist token still registers. In onNext I read value.getTdid(). The existing empty check stays, so a blank tdid from the server is still not saved. A test should check that a non-empty tdid ends up in preferences and GrpcChannelUtil.tdId, and that a later call makes no request.